The photo viewer cannot tell whether the photos being viewed belong to the current user, and it has no common way to reload them or to delete, set as main, remove or restore a photo. Each viewer mode should expose this uniformly, so the screen can enable or disable actions correctly.

The interactor interface currently exposes LiveData for refresh and no-data events, plus lifecycle hooks and photo selection. It does not say who owns the photos, whether actions are allowed, or how to reload or edit them. Its implementations differ. One shows another user's photos loaded from that user's albums and must not allow deleting them or making one the main photo. Another is handed a fixed, preloaded list and cannot be edited at all. The view model has no single contract to rely on, so I add these members to the interface.

I declare actionsEnabled as MutableLiveData, because it can change at runtime. I declare selfOwned as a plain Boolean, because ownership is fixed per interactor. I add reload, deletePhoto, setMainPhoto, removeCurrentPhoto and restorePhoto as interface methods. Modes that cannot edit implement them as no-ops rather than throwing. I chose this over separate sub-interfaces because the view model probably treats every mode through the same type.

Every implementation now has to provide the new members, including the self-owned one, and the view model probably needs to be rewired to use them. Tests should pin down three things:
- non-owned interactors report selfOwned false;
- the preloaded interactor keeps actions disabled;
- the edit calls leave the photo list unchanged in read-only modes.